The remote service tasks wrap values passed across the service boundary with a custom wrapper from the `wrap` package. The receiving side works with the standard Play Services dynamic object wrapper. Argument wrapping should match that, so values sent from FireAndForgetTask and the other tasks arrive in the form the service expects.

FireAndForgetTask.run fetches the service through ServiceHolder.getService(owner), null-checks it with Preconditions.checkNotNull, and calls send with a fixed first argument of 5, the name, the wrapped value, and two wrapped nulls. All three wrapped arguments go through ValueWrapper.wrap from the `wrap` package. That wrapper probably duplicates, or does not quite match, com.google.android.gms.dynamic.ObjectWrapper, which the Play Services binder interfaces normally take. I'm switching the import and all three wrap calls to ObjectWrapper.wrap. The null slots are still wrapped, not passed as bare null, so the argument shapes stay the same.

PropertyTask needs the same swap in its setProperty call, and other tasks that import ValueWrapper probably do too. I still need to search for them, and then decide whether the `wrap` package can go. A test should check that send receives 5, the name, and wrappers that unwrap to the value, null and null.